The FileUtils helper called getMimeType does not return a MIME type. It returns a filename's last extension with its dot, such as ".gz". Callers, like the photo download code that builds cache filenames, read it as something it isn't. The helper should be renamed so its name says it returns the extension.

At present getMimeType takes the substring from the last DOT to the end of the name. So "a.tar.gz" yields ".gz", and a name with no dot makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException. Nothing in it resembles a MIME type such as "image/png". The name misleads readers and invites misuse. I'm renaming it to getExtension and leaving the behaviour alone. The PhotoManager callers append the result to userId as a file suffix, and the download path already guards with a lastIndexOf(".") != -1 check. A behaviour change would ripple there, and that isn't the goal.

A second FileUtils class has the same misnamed method, so I'm renaming it there too. I'm updating the comment in the zip-extraction code that refers to the "same no-dot rule". I'm also updating both PhotoManager call sites, and I'll search for any other getMimeType callers. A test should pin down that "a.tar.gz" gives ".gz" and that a dotless name still throws.